The booking summary screen's toolbar setup calls the support ActionBar through short, opaque method names (w, A, t). These do not match the public ActionBar API, which makes the code hard to read and likely to break against the real library. The calls should use the standard, readable ActionBar methods.

Right now, when a support ActionBar exists, the toolbar setup in AbstractBookingSummaryActivity calls w with the back_arrow drawable. It then reads the intent extras, and if bookingConfirmation is present it clears isWaitlist and calls A with booking_summary. If instead bookingConfirmationWaitlist is present, it sets isWaitlist and calls A with waitlist_summary. Last, it calls t(true). From how each is used, w is setting the home-as-up indicator, A is setting the title from a string resource, and t is enabling display-home-as-up. The same pattern appears across many other activities and fragments, and they are being cleaned up together.

I plan to switch to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. This is a rename only: the extras checks, the isWaitlist assignments and the order of the calls stay exactly as they are. setTitle has overloads for a resource id and for a CharSequence, and here both calls pass string resource ids, so the int overload applies. Nothing behavioral should change. A build against the standard appcompat ActionBar is the real check, and the title should still follow the extras.